Code that fits templates to the screen reads the screen dimensions from SizeUtils as raw integer pixels and converts them to Double by hand at every use. The fit-to-screen code in TemplateViewModel's two overloads, the cover and shirt template screens, the YouTube posts fragment, the custom template activity and the square-centring helper all repeat this. Since this geometry works in Double throughout, callers want a single way to get the screen width and height in Double. That removes the scattered conversions and makes it harder to mix an Int into the rect math by mistake.

In TemplateViewModel both overloads compute a display rect from a source rect. For a portrait source (height greater than width), they start from the screen height minus 160.toPx(). They derive the width from the aspect ratio, and if that width exceeds the screen width they scale the height down and clamp the width to it. A landscape or square source simply spans the screen width, with the height derived from the ratio. Every reference goes through SizeUtils.screenWidth.toDouble() or SizeUtils.screenHeight.toDouble(), repeated several times per branch. The same pattern appears in the fragments and activities that build template rects.

I'm adding getScreenWidth() and getScreenHeight() to SizeUtils, each returning the existing Int field as a Double, and switching every caller over. I'm keeping the @JvmField Int fields as they are rather than retyping them to Double. Other code probably still reads them as Int and possibly writes them, and because the getters read the fields on each call, any later update to the fields is still picked up. I'm not caching the Double once at startup, for the same reason. The getters may clash with JVM-generated accessors, but @JvmField suppresses those, so getScreenWidth is free to declare.

The arithmetic has to stay identical. Each call returns exactly what toDouble() returned, so the clamp comparison, the scaling and the width-based height all behave as before, including the rotation edge case where the fields change. The other call sites that change with it are CoverSizeFragment, YoutubePostsFragment, CustomTemplateActivity, both spots in CustomShirtTemplatesActivity, and centreOnSquareTemplate. A test should pin down the fit results with fixed screen values. One case is a new height of 1800 and a width of 1200 on a 1080-wide screen, which the comment says should come out at 1080 × 1620. Another is a landscape case, where the width equals the screen width and the height equals the width divided by the ratio.